The crop screen's image holder stores the cut result, the loaded photo and a "the cut result is in use" state under the names primary, secondary and flag. Every caller needs the doc comment to know which is which, and the call sites read badly. Rename them so each name says what it holds, with no change in behaviour.

ImageStore keeps two bitmaps and a nullable Boolean. The primary is the cut result, the secondary is the loaded photo, and flag says whether the cut result is the image in use. reset() clears primary and sets flag to false. init() also clears secondary and flipped. Callers such as the crop activity and the flip animation listener keep repeating the pattern "flag() == true ? primary() : secondary()". There the meaning lives only in comments that explain primary and secondary. I'll rename the fields and accessors to cutResult, photo and usesCutResult, along with their setters. I won't add a higher-level helper such as a "current image" getter, because that would change call shapes and go past a pure rename. usesCutResult stays a nullable Boolean and callers keep comparing against true, so null before init and false behave exactly as now.

Every caller has to be updated. That means the mirror logic in the activity and in FlipAnimationListener.onAnimationEnd, plus ImageLoadCallback.onDone. In onDone I can also drop the redundant local. The comments there that mention primary or secondary need new wording too. While I'm in the activity I'll fix the misspelt spelistAdapter to specListAdapter. Other references probably exist in files I still need to check. A compile across the module catches any I miss. A test should pin down that reset() nulls the cut result and sets usesCutResult to false but keeps the photo, and that init() also clears the photo and flipped.